The server sync tasks call the feature gated by the "sp_fmode_enabled" preference "focus mode" in their variables and comments. The product calls it family mode. The code should use the same name so readers understand what gate decides whether changes are sent to the server.

In this recurrence-delete task, doInBackground reads the "sp_fmode_enabled" boolean from the default shared preferences, defaulting to false. It stores the value in a local named focusMode and only builds an ApiRecurrenceManager and calls deleteRecurrence when it is true. The comments also say "focus mode". The preference actually controls family mode, so the local name and comments mislead anyone reading the sync logic. I rename the local to familyMode and update both the header comment and the note saying that nothing is sent or queued but the refresh broadcast still fires.

I leave the preference key unchanged. Renaming it would drop the setting already stored for existing users, and it may be read elsewhere. The same wording appears in the other operation and recurrence insert, update and delete tasks, so I apply the same rename there to keep them consistent. Behaviour does not change, so nothing new needs testing. The existing behaviour to keep covered is that with the preference off no API call is made and the broadcast is still sent.